When the bundled font is extracted from font.zip on first launch, an I/O error partway through can leave a truncated font file. The existence check then treats that file as good on every later launch. The zip stream is also never closed. A failed extraction should leave no font file behind, so the next launch tries again.

Today the method opens a ZipInputStream over the font.zip asset and never closes it. When it finds the entry, it copies it to fontPath through outputStream. An IOException during that copy is silently swallowed, and the half-written file stays on disk. The finally block calls outputStream.close() with no null check, so it can throw if the stream was never opened. An IOException in the outer try is only printed. Since extraction runs only when !file.exists(), any leftover file is never replaced. That is the real harm.

I'll move the ZipInputStream into try-with-resources so it is closed on every path. In both the inner and outer IOException handlers I'll delete the file at fontPath, and I'll null-check outputStream before closing it. The inner delete happens before the finally closes outputStream. That order probably matters only on platforms that refuse to delete an open file, so it is worth a look. A test should force a read failure mid-copy, then check that no file remains at fontPath and that the asset stream was closed.